The sub-category product model keeps its variants as bare strings, and its variant details and product offer as loose strings. Screens that show a product's variants or its offer cannot get at structured data, such as a variant's own product id, name and description, or the offer's fields. Product variants and offers should be carried as typed domain objects. The home sub-category mapping should keep filling them from what the server sends, which for variants is a list of product ids, so no product loses its variants along the way.

HomeSubCategoryMapper builds SubCategoryProductData in two places. In each it passes CommonMapper.mapVariants(productDetail.getVariants()) straight into the variants slot, and that value is a list of strings. The model's variants field is now becoming a list of VariantProductData, so these calls no longer fit the constructor. The server still names variants only by their product ids. That means every string has to become a variant object whose childProductId is that id, with name and description left empty.

I could map the ids inline in each of the two call sites. A shared conversion is better, though. SubCategoryProductData's secondary constructor needs the same mapping from strings, and keeping it in one place stops the copies from drifting apart. So I use VariantProductData.fromIds, a static that Java can call. It turns a null list into null and keeps the order of the ids. I keep CommonMapper.mapVariants as it is and wrap its result, since other callers probably still rely on its string output. I also add the import for VariantProductData.

A few edge cases matter here. The first is null variants from the server, which must stay null rather than become an empty list. An empty list should stay empty. Duplicate ids should carry over one to one. A test should map a SubCategoryProductDetails that has a few variant ids and check three things: the result has the same count, the childProductIds appear in the same order, and name and description are empty. It should also check that null variants come out as null. Anything that reads getVariants() as strings downstream, such as adapters, still needs a look.